On the edit profile screen, turning read-only nickname mode off can be undone by a nickname fetch that was started earlier and finishes afterwards. Its success or failure handler switches read-only back on, so the nickname field stays locked even though the latest request was to unlock it. The latest on/off request should always decide the final state, however the fetches resolve.

At present, updateReadonlyNickname(true) starts fetchReadonlyNickname(), and updateReadonlyNickname(false) updates the state straight away. When the fetch later succeeds, it unconditionally puts NicknameReadonly.Enable with the fetched nickname into _isReadonlyNicknameStateFlow. On failure it also switches read-only on, either with an empty nickname or keeping one already held. So an enable, then a quick disable, then a late fetch result ends in Enable. The disable is lost.

Cancelling the in-flight subscription on disable would also work, but a result can still be on its way to the observer when dispose runs. A flag is simpler. I'll record the most recent requested value in a @Volatile field, set it first thing in updateReadonlyNickname, and have both fetch callbacks check it inside their update lambdas. If read-only is no longer requested, the callback returns currentState unchanged. The field is volatile because the callback may run on a different thread from the caller, depending on the scheduler, which I still need to check. Enable, disable, enable with two fetches in flight still resolves to Enable, just possibly with the older fetch's nickname winning. That is acceptable for this fix.

Tests should pin down three cases. Enable followed by disable, with the fetch completing after the disable, ends in Disable. The same sequence with a failing fetch also ends in Disable. A plain enable still yields Enable with the fetched name.